Power-ups are described by more than one enum: the help dialog sizes its arrays from `AidType`, while the game view's hint animation switches on a separate `BonusType`. The two lists have to be kept in step by hand. The help dialog also depends on that order matching its buttons, icons and the settings arrays. The power-up code should use one shared power-up type, so that adding or reordering a power-up cannot leave the help dialog and the in-game hints out of sync.

Right now `HelpDialog` imports `app.game.ui.AidType` and uses `AidType.values().length` in two places. `refreshButtons` uses it to size `pressBitmaps`, and the first pass in setup that picks between available and locked bitmaps uses it too. The doc comment says the order must match the buttons array, the enum, and the arrays from `GameSettings`, with index 0 being the 3x3 bomb and index 7 the hurricane. Meanwhile `GameView.showPowerUpHint` switches on `BonusType`. So two enums describe the same set of power-ups, and nothing ties them together.

I'm moving both onto the one power-up enum in `game.ui`, next to `Cell`. In this class that means changing the import, the two `values().length` calls, and the two comments that name the enum. I'm not rebuilding the dialog around enum ordinals. The class still reads `getAvailableAids` and `getAidCounts` as index-aligned arrays, and changing that contract is a separate job. Swapping the type keeps the dialog's behaviour the same, provided the shared enum lists the power-ups in the same order and count that `AidType` did.

That proviso is the main risk. The loop runs `values().length` times, so every settings array, `helpIcons` and `buttons` must have at least that many entries. If the unified enum gains an extra constant or uses a different order, the dialog would index past an array or show the wrong icon. A test should check that the enum's length equals the length of the buttons array and of the `GameSettings` arrays. It should also check that the 3x3 bomb has ordinal 0 and the hurricane has ordinal 7. `GameView`'s hint switch has to move to the same type, and `AidType` and `BonusType` probably go away once nothing else references them. That still needs a look across the project.